The together view model no longer lines up with the shared code it depends on. The colour helper, the repository's user-post query, the forward call's user list, the invite field for the destination location, and the payloads two callbacks expect have all moved, and this class still uses the old forms. Separately, the OSS upload step and the two list-updating routines are anonymous lambdas buried in the view model, which makes them hard to test on their own. I want the view model building against the current APIs, with that logic testable in isolation and behaviour unchanged.

The view model holds its repository, the OSS uploader, the one-shot event channel and the detail state as private members. getOSSVoucher collects the voucher flow with a lambda. For each emitted value it runs aliyunOssMediaUploader.upload(images) and calls back 0 with the image list or 1 with nulls, and the third argument is always null. The catch block also reports 1. updatePostFollowState maps over the list through listController.updateData. For every post whose userId matches, it flips isFollow and overwrites followStatus, which defaults to "". updateTogetherJoinNumber sets state to 3 and zeroes inviteInfo.thumbs on the post whose postId matches.

My plan is to move those three bodies into small named units: a collector for the voucher flow and two transforms for updateData. The view model then only wires them up. A collector is a separate object, so it needs the view model to reach the uploader. That is why mRepository and aliyunOssMediaUploader become internal instead of private. _viewEvent, _postDetail, saveVideoCover and startVideoUpload become internal too, probably for other helpers or tests in the same module that send events or push detail state. Keeping them internal and not public limits the exposure to this module. The other option is to leave the lambdas inline and test through the whole view model. That drags in coroutines, the real uploader and the list controller for what are really pure list mappings. Extracting them costs little.

Several call sites also have to follow the shared code as it changes. The colour lookup becomes color(R.color.color_37261B), replacing the extension form, in the palette fallback, and the 0xFFFFFF mask and the "#%06X" format stay as they are. The user-post query is now called queryUserPostFlow. postForward takes a nullable userIds, so it can pass null straight through to commonBehaviorRepository.postForward, probably for forwards that have no target users. The invite request builder sets toLocation, which matches the renamed field. One callback now gets it.content instead of the whole result, and another gets the whole result instead of it.msg. Both follow whatever the updated callback types declare, and I still need to check each caller against those types.

The edge cases are in the extracted logic. The follow transform has to keep flipping, not setting, so two calls still restore the original state. It also has to keep applying the change to every post by that user and to write the followStatus that was passed in, even when that is empty. The join-number transform has to leave inviteInfo null when it was null. The upload collector must still run once for each emitted voucher, report 1 with nulls when the upload fails, and never fill in the third argument. Because the collect still runs inside viewModelScope.launch(Dispatchers.IO), the callbacks keep firing on IO, the same as now.

Other files need matching work. The other screens in this change make similar visibility and API adjustments, and I still need to check every caller of postForward and of the two callbacks whose argument changed.

Tests should pin the transforms with plain lists. One list has several posts by the target user and one by someone else, and the test checks that the flip applies only to the target user's posts and that applying it twice restores the original. The join update should change only the matching postId, and a null inviteInfo should stay null. For the collector, a fake uploader that returns success and then failure should produce callbacks (0, list, null) and (1, null, null).